Deleting a quiz level shows no loading indicator or error on the admin level list. The delete flow writes its loading and error status somewhere the level list does not read. The list needs that status so admins can see a delete in progress or failing.

Right now DeleteLevelFlow sets isLoading to true, and on error sets isLoading to false plus the error message, on viewModel.pendingLevel. In QuizAdminViewModel the state that holds the level list (levels, isLoading, error) is addDialogState, typed as LevelListState. pendingLevel is a loosely typed slot, and level creation probably stores the newly created level object there. So the delete status lands in a state the list never observes, and copy() only works if that slot happens to hold a list state. The fix is to point both writes at addDialogState. Its copy keeps the loaded levels and any earlier error while only the loading flag changes, which matches the comment.

LoadLevelsFlow, LoadLevelsWork and LevelCreationWork have the same mix-up, so they move to addDialogState together with this flow. A test should check that starting a delete sets isLoading on addDialogState and keeps the existing levels. It should also check that a failure clears isLoading and sets error to the failure's message.